When a medicine is saved, the code stores the right values in the StartDate and EndDate columns, but the local variable holding the start date is named for the end date and vice versa. The inserts and updates cross them back, and a comment apologizes for the mismatch. Anyone editing the save logic can easily "fix" the apparent swap and start writing the dates into the wrong columns. The names should match what they hold, with no cross-wiring or warning comment, and the stored data must stay exactly as it is today for both new and edited medicines.

Right now the save handler reads the end calendar into a variable called startDateMillis and the start calendar into one called endDateMillis. Both the UPDATE path (selectedId > 0) and the ContentValues insert path then write endDateMillis into StartDate and startDateMillis into EndDate. The two swaps cancel out, so the columns get the right dates. The comment warns the reader about the trap and notes that a date never picked is stored as 0. There is no data bug. The problem is that the code is misleading and fragile.

I'll rename rather than add more comments. startDateMillis takes the start calendar's time, guarded by the existing null check on getStartCalendar. endDateMillis takes the end calendar's time through the existing ternary. Every write site then uses the variable whose name matches its column. That covers both the sql2/sql3 string building for the update and the two values.put calls for the insert. If I changed only the declarations and missed a write site, the columns would actually end up swapped, so all four uses have to change together. The rest of the statement stays as it is: Description and MedicineName are still bound arguments, and NumberOfIntake, Type and the WHERE clause are untouched. The leftover note about unpicked dates still applies and stays in a shorter form. I'm keeping the slightly uneven style (an if for start, a ternary for end) so this stays a pure rename.

Edge cases are about null calendars. If either date was never picked, it still defaults to 0 in its own column. A test should pick only a start date and check that StartDate holds it and EndDate is 0. It should then do the reverse, and it should cover both the insert path and the update path with distinct start and end values, so that any accidental crossing shows up.